The chart screen no longer fits the rest of the project. The shared text and resource holder is now reached by a different name, and the small helper types for a clipped end point and a clipped line segment were renamed. The chart code still uses the old names, so it cannot be built with the other screens. Please bring it in line with the project's current names. The chart must look and behave exactly as before: the same header title, the same plotted points, and the same clipping of lines at the plot border.

Today `drawItems` clears the screen to white. It then draws the header using `SeldeNor.resources.titles[...]`, indexed by `SeldeNor.mathsCanvas.selectedIndex`. The line drawing has two helpers. `clipPoint` takes a segment with one end outside the plot and moves that outside end onto the border, toward the inside end. It builds a `ClipPoint` for the result and returns null in degenerate cases, for example when the inside end already sits on `plotRight` and the outside end lies further right. `clipToScreen` handles segments whose ends both lie outside the plot. It first applies a bounding-box rejection against `plotLeft`, `plotRight`, `plotBottom` and `plotTop`. It then treats a vertical segment as spanning the full plot height, which avoids an infinite slope, and returns a `LineSegment` or null. The caller decides which case applies from `outside1` and `outside2`, and a segment with both ends inside passes through unchanged.

The problem is purely about names. The other screens now reach the shared holder as `SeldeNor.Resources` instead of `SeldeNor.resources`; CalculatorCanvas, for example, reads `digitLabels`, `hashChar` and `loaded` through it. The clip helper types are now called `LinePosition` and `Segment`. The chart canvas still uses the old names, so it breaks the build.

I will rename the references and leave the logic alone. The header lookup changes to `SeldeNor.Resources.titles`. The return type and the local variables of `clipPoint` change to `LinePosition`, and those of `clipToScreen` change to `Segment`, both at the definitions and in the three places the caller uses them. I could keep the old helper types next to the new ones, or give them thin subclasses, to limit churn. Java has no type aliases, though, and two parallel types for the same thing would drift apart, so a straight rename is cleaner.

I have to check that `LinePosition` exposes `x` and `y` fields and has a two-int constructor, because the caller reads `clipPoint.x` and `clipPoint.y`. `Segment` needs the same four-int constructor and field layout that the later code relies on. Every null-return path has to keep its meaning, because the caller returns early on null. The index `SeldeNor.mathsCanvas.selectedIndex` in the header stays as it is here. ListPanel now indexes its titles through `SeldeNor.MathsCanvas.selectedIndex`, so whether both point at the same value still needs a look. Other files that use the old holder or type names also have to move in step.

A test should confirm that the project compiles and that the chart header shows the same title for each selected index. For clipping, it should pin down four cases with known coordinates: a segment crossing one border ends exactly on that border; a segment entirely outside and missing the plot is not drawn; a vertical segment with both ends outside spans the plot height; and a segment fully inside is drawn unchanged. It should also cover the degenerate case where the inside end lies on `plotRight` and nothing is drawn.